The WSQ codec can run its work on several threads, and the inverse wavelet reconstruction has two routes: a faster lifting route and a generic convolution route used where lifting does not fit. Nothing in the tests checks that these choices are invisible in the output. The encoded bytes and decoded pixels should be the same whatever the thread count, and both reconstruction routes should give the same image, including for odd, non-power-of-two sizes. Without these checks, a regression in either route could slip through unnoticed.

The encoder has a thread-count setting, setNumLogicalProcessors, and the decoder rebuilds the image either through ParallelConfig.reconstruct, which probably picks the lifting path when it can, or through WsqSynthesis.applyFilters, the generic convolution. Nothing currently asserts that one thread and many threads give the same bytes, or that the two synthesis routes agree. I want tests that pin these equivalences down.

For threads, I encode and decode a 512 by 512 ridge image at the default setting, then set the encoder to one logical processor and require identical WSQ bytes and identical decoded pixels. ENCODER is a shared static, so I restore it in a finally block to availableProcessors(); otherwise a failure would leak the setting into other tests. I assume that value is the default, which still needs a look. For synthesis, I build a 401 by 357 image so that odd widths and heights hit the edge handling, encode it at a bitrate of 1.0, and bring it to the dequantized stage twice. I then run lifting on one copy and convolution on the other, and compare imageData element by element. The two routes round differently, so exact equality is too strict; a tolerance of 1e-3 is enough.

To reach the stage just before synthesis I need a helper that repeats the decoder's front end. It reads the SOI marker, loops over header-set markers with readSegment until SOF_WSQ, reads the frame header, initializes the token, Huffman-decodes the coefficients and dequantizes them. This relies on those methods being reachable from the test package, which I still need to check. Calling each step directly keeps the comparison free of any other decoder post-processing.